The reset action in the verse text style menu does too much. It correctly brings back the default theme colours, night mode and typeface. But it also throws away the user's text size, line height and letter spacing. Meanwhile the size slider and the plus/minus controls in the panel still show the old values, so what the screen shows no longer matches the controls. Reset should restore the default look and leave size, line height and spacing exactly where the user set them.

Right now the reset confirmation in DialogUtils turns off night mode and restores themeColor and themeStatusColor from their defaults. It then removes a list of keys so each reader falls back to its own default. That list holds font_type, dialog_font_style, dialog_font_size, font_height, font_spacing, footer_font_type and dialog_footer_font_style. Removing dialog_font_size, font_height and font_spacing is the cause of the mismatch. The panel controls keep their own state, so after a reset the text jumps back to default size and spacing while the slider does not move. I could make the controls reread the preferences after onMenuReset, but reset is meant to restore the style, not the sizing. So I'll just take those three keys out of the list and keep removing only the typeface and footer-typeface keys.

The existing test sets dialog_font_size directly, which skips the controls. I'll rework it to drive the panel instead. It should open menu 5, set seekBar1 to 25, and tap the height-plus and spacing-plus controls. Then it picks a theme, turns night mode off and resets. After that it should check that colours and the euphemia typeface come back, while the text size stays at 30 scaled sp, the line-spacing extra at 1 and the letter spacing at 0.02.